Firmware and watch-face uploads can arrive truncated when the firmware stream delivers its bytes in parts, for example a header followed by the file. Loading firmware from such a stream must capture the entire content, so the device receives the whole file rather than only the first part.

Right now loadFirmware sizes this.data from inputStream.available() and makes a single inputStream.read call. Neither guarantees anything. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. For a SequenceInputStream built from the header and then the file, available() probably reports only the first part, so data ends up holding just the header and the log line "读取的大小" prints that short size. The fix is to read until read returns -1, copying each chunk into a ByteArrayOutputStream through a small buffer, then call toByteArray. That handles empty streams and any chunk sizes, and nothing depends on available() any longer. Closing the stream and the rest of the method stay as they are.

For the test, I'll have FundoUpgradeManager.pushStream take a SequenceInputStream of the addHeadInfo output plus the dial content, using OtaType.DIAL_PUSH. Then I'll check that the last 0xC2 frame the watch receives ends with the full content bytes.